When the layout API call for the UGC error-selection dialog cannot be created and comes back null, the dialog silently does nothing, so no fallback runs. It should follow the same path as a failed request, so users still see usable categories instead of an empty dialog.

Right now the request in UGCSelectErrorDialog builds a Call<UGCCategoryDTO> from createLayoutApi().UGCLayout(param). It only passes an anonymous CallbackProxy to RetrofitProxy.enqueue if that call is non-null. When the call is null, neither onResponse nor onFailure ever runs. The failure handling, which probably falls back to a cached layout given the "UGC layout cache" logging near the end of the callback, is skipped, and the dialog is left with nothing. A null call is a failure to even start the request, so it should be handled like any other failure.

I'll move the callback into a local variable declared before the null check. Enqueue it when the call exists, and call callback.onFailure(null, null) directly otherwise. Copying the fallback logic into a second place would mean two versions to keep in step. Passing null for both call and throwable means onFailure must not dereference either. I still need to check its body and the CallbackProxy base class for that. A test should stub a null call and assert the failure fallback runs without an exception.